In the compose lambda page, the two results of ComposedModifierKt.materializeModifier are declared as MeasureScope2, but that call returns a Modifier. Other composables across the module have the same mismatch, typed as things like ContentModifierHolder, ClickableModifier or AlignedCell. The types should say what the values really are, so the code compiles cleanly and reads correctly to anyone maintaining these layout nodes.

In ComposeLambdaTaskPage, two layout-node setups each read the composite key hash and the current CompositionLocalMap. They then call ComposedModifierKt.materializeModifier with a weighted or padded modifier and store the result in a local called materialized, typed MeasureScope2. materializeModifier returns a Modifier, so the declared type is wrong. The neighbouring files show the same pattern. In one of them the locals map is even typed RecomposeScope where it should be CompositionLocalMap. So this is a broad type-correctness cleanup, not a behaviour fix.

I could cast the result or loosen the variable's type. The honest fix is to declare both locals as androidx.compose.ui.Modifier and add that import. That matches the library signature, and any later consumer that sets the node's modifier expects a Modifier anyway. Nothing else in these blocks changes: the hash, the locals, the SlotKey constructor and the reusable node handling stay as they are. I should still check whether materialized is passed anywhere that currently expects MeasureScope2. If it is, that call site needs the same correction. The real check is that the module compiles. Beyond that, a quick composition test that the column and box still render and pick up their modifiers would catch a regression.